Tapping the severity menu in issue details and pressing the camera shutter both do nothing, or fail on a cast, in the shared callback adapter. The click streams now emit Kotlin's Unit rather than an empty signal type. Both actions should work again.

CallbackAdapter is one class that implements several callback interfaces and picks its behaviour by kind. For kind 20 it casts the incoming value to EmptySignal and then calls showSeverityMenu on the IssueDetailsAdvancedSettingsInteractor. For kind 26 it does the same cast and then calls CameraControlPresenter.onShutterClicked. The cast value is never used after that. The event sources probably now emit kotlin.Unit, so the cast to EmptySignal throws a ClassCastException before the action runs.

I could drop the cast entirely, since the value is unused. I'll keep it and retype it to Unit instead. That keeps each case consistent and still checks the payload type. It also means the EmptySignal import goes away and Unit is imported in its place. Other cases that might still expect EmptySignal need a look.

A test should feed Unit.INSTANCE into both kinds and check that showSeverityMenu and onShutterClicked are each invoked once.